In the Vigenère cryptanalysis window, the key-recovery step only gives correct key letters for plain Vigenère ciphertext. When the cipher type is set to Beaufort (K − M), the proposed key for each subcryptogram is wrong, so users cannot break Beaufort ciphertexts with the tool. The key-recovery step should produce the correct Beaufort key letters. Plain Vigenère results must stay exactly as they are today.

Right now, for each subcryptogram, the analysis builds a `CalculoGramas`, computes monogram frequencies on the raw subcryptogram, and takes the first candidate `aux[0]` as `clavePosible[i]`, with the four candidates going into `tetrada[i]`. That works for Vigenère, where C = M + K. Beaufort is C = K − M, so the shift found by frequency matching is wrong. If I negate each letter (−x mod z), −C = M − K, which is a Vigenère shift by −K. So I analyse the negated subcryptogram, and the recovered letter is the opposite of the real key letter, which I negate back. The variant M − K is already Vigenère on the opposite key, so it needs only the key negation. I'm wiring the text negation only for `tipo == 1` (Beaufort) here. I still need to check how `tipo` is set and whether another value corresponds to the variant.

I'll add a small helper `negar` that maps each character through `alfabeto` using (z − index) % z, so 'A' (0) maps back to 0. The placeholder '_' means no key was found. It isn't in the alphabet, so it must not be negated. I guard for that. The `tetrada` candidates still show the raw letters, which is probably worth a second look. A test should encipher a known text with Beaufort and check that the recovered key matches. It should also check that a Vigenère run gives unchanged results.